The home screen decides which list to load (discover, trending, popular, top rated, now playing or airing today) by comparing the saved category id against sentinel values that it reads from the app configuration class. Those sentinels belong with the shared category constants in the commons package, not with the configuration class, which should hold only settings such as the preference keys. Please make the home screen use the shared category constants everywhere it sets, defaults or compares a category id. Which list loads for each category and tab must not change.

Right now HomeFragment takes its category sentinels from AppConfig. The constructor starts categoryId at AppConfig.CATE_DISCOVER. Both places that read the saved category, the tab setup path and the tab-change handler, fall back to that same value when the movie or TV id pref is missing. reloadMovies then checks category.isConfig() and calls loadConfig if it is set. Otherwise it walks a chain of equality checks on AppConfig.CATE_DISCOVER, CATE_TRENDING, CATE_POPULAR, CATE_TOPRATED and CATE_NOWPLAYING_AIR. The last one loads "now_playing" on tab 0 and "airing_today" on the other tab.

The problem is where these values live. The category ids are fixed ids shared across the app, and the commons package already has a Constants class next to TinDB and Utils. AppConfig is the settings and preference-key holder. Having the fragment read the sentinels from AppConfig ties list routing to the config class and leaves two possible homes for the same numbers. I am moving HomeFragment over to Constants.CATE_* so that one source decides what "discover" or "popular" means.

I am not touching the preference keys. MOVIE_CATEGORY_ID_KEY, MOVIE_CATEGORY_NAME_KEY, TV_CATEGORY_ID_KEY and TV_CATEGORY_NAME_KEY really are configuration, so they stay on AppConfig. Only the default value passed to prefs.getInt changes its source. I also considered keeping the AppConfig fields as aliases of the Constants ones. That would keep the duplication I want to remove, so HomeFragment should point straight at Constants.

The important edge case is stored data. Ids already saved in SharedPreferences are plain ints written under the old sentinels. If the Constants values differed in any way, a user who had picked "top rated" could land on a different list, or fall through every branch and load nothing. Before switching I need to check that each Constants.CATE_* equals its AppConfig counterpart. That includes CATE_NOWPLAYING_AIR, which covers both the now-playing and airing-today lists. The fallback path matters too: a missing pref must still resolve to discover, and the name still defaults to "Discover". The constructor default also has to keep reloadMovies on loadDiscover unless setCategory or loadData picks another id.

For the rest of the work, I add the Constants import to HomeFragment and replace every CATE_* reference in it: the constructor, both pref fallbacks and the five comparisons in reloadMovies. The loadByCategory strings, the tab-0 check and the setConfig(false) calls in the tab-change handler stay exactly as they are. Other classes probably also read these sentinels from AppConfig, for example whatever builds the category picker or writes the chosen id into prefs. They still need a look. Once nothing reads the AppConfig copies, they can be deleted.

A test should check the routing table rather than the import. Given a non-config category, each Constants sentinel should call the matching loader: discover goes to loadDiscover, trending to loadDefault, popular and top rated to loadByCategory with "popular" and "top_rated", and the now-playing sentinel to "now_playing" on tab 0 and "airing_today" on tab 1. A second check should show that empty preferences produce categoryId equal to Constants.CATE_DISCOVER with the name "Discover". A simple assertion that the Constants and AppConfig values match would protect users' saved selections while both copies still exist.